The certificate and ID verification screens load images through Glide calls that the library does not offer, so the app probably does not build. Saved and freshly uploaded certificate photos should display through the standard Glide API, the same way on every auth screen.

In AuthAISActivity, restoring a saved userInfo.mmsiImageUrl hides llZm and loads the image into ivZm through Glide.withActivity(this). The upload callback does the same through Glide.withContext(context). Neither method exists in Glide's public API. Its usual entry point is the overloaded with(), which already accepts an Activity or a Context. So I am switching both calls to with() instead of writing wrapper methods under the old names. Those wrappers would only hide the real API. The sibling activities need the same fix, including the Glide.D/.p/.z chains, whose purpose is unclear. Those become with/load/into.

One risk remains. The upload callback may fire after the activity is destroyed. If context is that activity, Glide.with probably rejects the load. What context refers to still needs a look. A test should check that both the restored image and the uploaded image appear in ivZm once llZm is hidden.